In the group send status list, a member whose send failed only shows "refused" text when there is no error message. When the server does supply an error message, the row shows nothing useful or stale text from a recycled row. The actual error message should be shown instead, so users know why delivery failed.

In this failure branch of the adapter, the nick and sending views are hidden and failView is made visible. failView only gets text when item.errormsg is null or empty, and then the text is the nick plus the refuse label. When errormsg has content, nothing is written, so the view keeps whatever text it held before. With convertView recycling, that can be another member's refusal text or text from another state. The errormsg itself is never shown.

The fix is to add an else branch that sets failView's text to item.errormsg. That fills the gap and also resets recycled text, the same way the drawables are already cleared on the next line. I'm keeping the refusal text as the fallback for a missing message. I'll also update the comment. A test should bind a row with a non-empty errormsg into a recycled holder that already has refusal text, and check that failView shows the error string.